The history list adapter casts the results of findViewById to View for variables that are already declared as View. These casts do nothing and trigger redundant-cast warnings. They should be dropped so the code is cleaner and lint output stays meaningful, with no change in behaviour.

In HistoryAdapter's getView, the views looked up on convertView include three that are held as plain View: endView, p_EvaluateState and t_EvaluateState. Each is wrapped in an explicit (View) cast. findViewById already returns a View, so the cast is a no-op, and the IDE or lint flags it as redundant. The TextView casts on the neighbouring lines, such as price, stateView and p_Evaluate, are real downcasts and must stay.

The fix is to delete only the (View) casts and keep the declared types and resource IDs exactly as they are. I don't switch these variables to more specific types, because the layout may use plain containers for those IDs and that would risk a ClassCastException. Since no other files are changing, I don't need to check them for the same redundant cast. Nothing here needs a new test. The adapter should simply render list rows the same as before.